In the account settings view model, two names say the opposite of what they return. The property named isSignedOutAllowed and the method named isUserConnected are both true when there is no authentication service or its token has expired, which means the user is a guest. Callers such as the profile screen have to read them the wrong way round. They should be renamed so each name matches its behaviour, and the logic should stay as it is.

Right now isSignedOutAllowed looks up the first QubAuthenticationService and returns isTokenExpired(), or true when there isn't one. isUserConnected() just returns that same value, and formattedPhoneNumber blanks the number whenever the flag is true. So "connected" really means signed out, and ProfileFragment shows the guest state when isUserConnected() is true, which is confusing to read. I'll rename the property to isSignedOut and the method to isGuest. That matches the isGuest() name the playback view model will use for the same token check. I'm keeping both members rather than merging them, because the fragment calls the function form. I'll also reword the KDoc on formattedPhoneNumber and on the method so they describe the signed-out rule.

Behaviour must not change. A missing service still means signed out, an expired token still means signed out, and the phone number is still empty for guests or when the configured number is blank. Other users of the old names still need a look, such as subclasses, tests and other fragments. A test should pin down isGuest() and isSignedOut for three cases: no service, an expired token, and a valid token. It should also check that formattedPhoneNumber comes out empty when the user is signed out.